Several dialogs and sheets size and configure their windows with bare numbers: -1 for full width and height, 2 for the dim flag, 3 for the sheet state. Readers have to lean on comments to decode them. These should read as the named Android constants they stand for, with no change in behaviour.

In DialogCoachmarkRanking, the dialog window is made full-screen with setLayout(-1, -1), and clearFlags(2) stops the dim behind it. A comment explains that -1 means MATCH_PARENT and 2 means FLAG_DIM_BEHIND. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND instead. Both are compile-time constants with the same values, so behaviour stays identical. ViewGroup is already imported, so only WindowManager needs adding. The comment can then drop the number decoding and keep only the intent: fill the screen, no dim, transparent background.

The same literals appear in other dialogs, such as DialogCoachmarkBrandRanking and DialogCoachmarkHome, and in IndicatorDialog and DialogReviewClearing. The literal 3 passed to BottomSheetBehavior.setState should become STATE_EXPANDED. I'll make all of these consistent and add imports where they are missing. No new test is needed beyond checking that each window still fills the screen without dimming.